In the XML factories, the parameters of the `getResult` override are named `context` and `generator`. These names don't say what the values are: the element's text content and the parent object built by the enclosing element. Naming them for what they hold would make each factory clearer to read and keep the factories consistent with one another.

In `FreierTeamDurchgangXMLFactory.getResult`, the second parameter is called `context` and the third `generator`. The body casts `generator` to `TeamturnierGruppe` and looks up the durchgang by number. The comment right above says the durchgang is looked up in the parent group, yet the variable is called `generator`. That mismatch is what makes the code hard to follow. The string argument is probably the element's text, so I'm naming the parameters `text` and `parent`. Several sibling factories get the same rename: ClubTeamDurchgang, AusgeschiedenesTeam, CarryOver, FullMatchSegment and Bye.

This is a rename of override parameters only, so signatures, overriding and behaviour stay the same. I still need to check that the abstract `getResult` in `XMLFactory` is renamed to match, so that the docs agree. I also need to check that no remaining use of `generator` in this method gets missed. Nothing new needs a test. Existing parsing tests for team durchgänge should pass unchanged.